The handlers in the events-ahead service that react to 25 m location updates and to route bus updates are written as inline lambdas inside their subscriptions. Today the only way to exercise them is to drive the real location stream and route bus. That makes it hard to check several things in isolation: that the fallback geohash area refreshes only when there is no look-ahead polyline, and that the route polyline is updated or cleared for the right route states. I want these reactions callable directly from unit tests, with exactly the same runtime behaviour as now.

Right now the `LocationStates.getLocation25M()` subscription runs a lambda that checks whether `lookAheadPolyline.value.polyline` is empty. Only when it is empty does it launch `updateGeoHashArea()` on `lifecycleScope`. The `RouteBus.getBusUpdated()` subscription switches on `routeState`. For 3, 4, 5 and 10 it loads the route through `getConfigurationManager().loadRoute(context)`. When that route has a job, it hooks `invokeOnCompletion` and, on `Dispatchers.Default`, sets `routeLookAheadPolyline` from `lookAheadPolylineForRoute(route)`. For 8 it resets `routeLookAheadPolyline` to `LookAheadPolyline.EMPTY`. Every other state does nothing. None of this logic can be reached without the observables, and that is the whole problem.

I'll lift each body into a companion-object function marked `internal`. Each one takes the service instance explicitly, plus the emitted value: a `Location` for the location step and a `RouteEvent` for the bus. The subscriptions then become one-line delegations. A private member method would work just as well at runtime, but tests in the module couldn't call it. An explicit service parameter also makes it obvious which state each handler touches. I'm deliberately keeping the comments and the branch structure as they are. The point is to make the behaviour reachable, not to change it. I'm also adding a matching handler for alerted-reports changes that launches `updateReportsAhead()`. Where that subscription lives and whether it should delegate to the new handler still needs a look, so that it follows the same pattern.

There are a few details to check. Inside the `subscribe` lambdas I pass `this`, and I have to confirm that `this` resolves to the `EventsAheadService` instance there and not to some lambda receiver. The companion functions read `lifecycleScope`, `lookAheadPolyline`, `updateGeoHashArea`, `context` and `routeLookAheadPolyline` through the instance. That compiles even if those members are private, because a companion can reach the private members of its class. The `Location` argument and the reports collection aren't used yet, but taking them keeps the signatures matched to what the streams emit. `RouteEvent` needs a new import. I should check that `Location` and `BaseReport` are already imported, and that `getConfigurationManager`, `launchInScope` and `lookAheadPolylineForRoute` resolve the same way from the companion as they did from the instance.

The route handler has edge cases I don't want to lose. If `loadRoute` returns null, or the route has no job, the polyline keeps its current value. The completion callback also fires when the job fails or is cancelled, so the polyline gets recomputed in those cases too. That is the existing behaviour, and moving the code must not alter it.

Tests should pin down the location handler first. With an empty look-ahead polyline it triggers a geohash area update, and with a non-empty one it does nothing. For the route handler: state 8 sets `routeLookAheadPolyline` to `EMPTY`. States 3, 4, 5 and 10 set it from the route once the job completes, and a cancelled or failed job still leads to an update. A null route or a null job leaves the value unchanged. An unrelated state such as 1 changes nothing. For the alerted-reports handler, a test should check that it triggers a reports-ahead update.

Beyond this file, the new tests have to be written so they can construct or mock the service and reach `lifecycleScope` in a controlled dispatcher. How that's done depends on the existing test setup, which I'll still need to check.